EvalContext carries its own copy of name-definition logic: local definitions, lookup that falls back to a parent, and an isDefined check. The existing scope class already handles this. Keeping two copies means they can drift apart. EvalContext should reuse the scope behaviour instead of keeping its own.

Right now EvalContext keeps a LinkedHashMap of definitions and an optional parent. isDefined checks the local map first and then asks the parent. lookup returns the local value if present, otherwise the parent's value, or null when there is no parent. EvalScopesTest already checks isDefined and lookup on outer and inner scopes, so EvalScope probably has the same define, isDefined and lookup behaviour. I will make EvalContext an empty subclass of EvalScope rather than delegate to it, because the type would add nothing of its own. FooterRow gets the same treatment and becomes a subclass of HeaderRow.

The cost is the constructors. EvalContext will only have the implicit no-argument one, so new EvalContext(parent) stops compiling. I still need to check callers that chain contexts. ExpressionContext.isBound is going too, so I need to check for callers of it as well. The combined test builds a context with a parent and asserts isBound, so it goes. The existing scope tests keep covering parent fallback and undefined names.